The weapon-shop scrolling code keeps its state in static fields with throwaway names like temp2 and temp3. Anyone reading the page-snapping logic has to work out what each one holds, and that is slow and easy to get wrong. Other helpers in the codebase have the same problem, including a power function named as if it only squares. I want these fields and helpers renamed after what they actually hold or do, so the scrolling and shooting code reads plainly. Game behaviour must stay exactly the same.

The buy-weapon screen in UI scrolls its gun list by pages of pageH pixels. Two static ints drive the animation, and their names say nothing. temp3 is set in the drag handler from moveY, which is y1 - y, at the same moment moveLen gets that value. So it is the signed distance of the user's drag. temp2 is reset to 0 whenever a drag commits to ST_UP or ST_DOWN. It then grows by 20 every tick in the ST_UP, ST_DOWN, ST_AUTOUP and ST_AUTODOWN cases until it reaches some remainder of the page. So it is the distance the animation has scrolled so far. I'm renaming temp3 to dragDistance and temp2 to scrolled.

The conditions read much better with those names. "scrolled >= pageH - Math.abs(dragDistance)" plainly means "finish the rest of the partial page". The nested branches for drags longer than a page compare scrolled against Math.abs(dragDistance) - pageH or pageH - (Math.abs(dragDistance) - pageH). Those are easier to check when both sides name real quantities. I'm leaving temp1 alone. It is assigned pageH - moveY or tempy - moveY when a drag commits, but it is not read anywhere in the state machine I'm working through. I'd rather look into its use separately than guess a name for it.

The approach is a pure rename, with no change to the logic. I could also fold the repeated "index = 0; moveY = 0; nextY = 0" reset blocks into a helper, or restructure the ST_UP and ST_DOWN branches. But that would mix a behaviour-sensitive refactor into what should be a no-risk change. The comments already describe exact tick counts: a -60 drag takes 7 ticks to finish, and a whole-page auto scroll takes 10 ticks because 200 >= 195. I want those to stay true, so every comparison, increment and sign stays character for character the same, including the Math.abs wrappers around scrolled.

These fields are static and package-visible, so other classes touch them. Button's cases 13 and 14 set UI.temp2 = 0 before starting ST_AUTOUP or ST_AUTODOWN, and that has to become UI.scrolled. Otherwise the build breaks, or worse, a stale value is left in place if a same-named field ever lingers. I'll search the whole project for temp2 and temp3 to catch any other readers.

I'm doing the same cleanup elsewhere while I'm at it. In Gun, angleTemp holds a random 0–90 index that offsets the shot line inside the aim circle, so it becomes spreadAngle. Rank.gunAngletemp is the gun line angle minus 180, used because the gun pictures point left, so it becomes gunImageAngle. GCanvas.pfdf becomes drawFilter. Tools.tempP, which saves the paint so each frame part starts clean, becomes savedPaint. getQD becomes getQuadrant. square becomes power, because it computes x raised to y, not x squared. Every call site of these needs updating too, and I still need to check for callers of power and getQuadrant beyond those files.

Since nothing should change, the test is about equivalence. A scripted drag of -60 on the first page should still take 7 ticks in ST_UP and then advance gunStart by one. An auto-up from a Button press should still need 10 ticks and stop on the last page. A drag longer than pageH should land on the same gunStart as before. For the Tools renames, power(2, 3) should return 8, and getQuadrant should still map right-upper to 1 and left-lower to 3, with points on an axis counted as left or upper.